The serializable collection model in com.veltavo.luna.data.models is still named Collection2. The name looks like a leftover from a migration and tells callers nothing about what the type is. The page builder, content feature, the TVE content repository, the playlist player repository and the component templates all refer to it by that name. The model should be called Collection everywhere, with no change in behaviour, so the public API reads naturally.

Today PageBuilder turns an SCollection into the model through Collection2.fromCollection. It passes that model on to mapCollectionItems, collectComponents, createComponent and bindComponent. The model's companion returns null for a null source, which ends the recursion through the nested selector field. Nothing about the type is wrong except its name. The "2" suffix is unclear and leaks into public signatures such as ContentFeature.getCollection, LunaContentRepository.getContentByAlias and BaseComponentTemplate.onCollectionLoaded.

I'm renaming the data class itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. The rename touches the class declaration, the self-referencing selector property, and the fromCollection return type and constructor call. It also touches every import and signature that mentions it. In this file that means the import, toCollectionModel, mapCollection, the nullable receiver of mapCollectionItems, and the collection parameters of the private helpers. The bodies stay the same. Elsewhere it covers the Flowable types in ContentFeature and LunaContentRepository, the SingleTransformer and callback types in BaseComponentTemplate, and the constructor call in PlaylistPlayerRepository.

The new simple name Collection clashes with kotlin.collections.Collection. Any file that uses the stdlib Collection alongside this model probably needs an alias or a fully qualified name, so I still need to check each touched file for that. Because the class is Serializable, a type name stored in an old serialized form may no longer resolve after the rename, and I want to check whether any payload is persisted. There is no behaviour to test beyond compilation. Existing tests of fromCollection, including the null input and a nested selector, should pass unchanged once their references are updated.